When a customer books a skill service, the booking screen shows the chosen day in the Chinese form (year年month月day日). The order then sent to the backend should carry the date as year-MM-dd, with a two-digit month, so that the server and other clients sort and read service times the same way. Nothing in the skill tests checks this today, so a single-digit month such as March could quietly go out as "-3-" without anyone noticing. Add coverage that books a March date and checks both the shown text and the stored order date.

The existing pay-flow helper in SkillTest does everything in one go. It logs in, seeds the pay password and balance for user 10001, opens SkillDetailsActivity for service 1 of user 10002, and waits for the title "上门修空调冰箱". It then taps tv_commit to reach SubscribeActivity, types the phone, submits, and returns the next screen. A date test needs to stop on the booking screen before submitting, so I will move the part from opening the detail screen through typing the phone into a private bookingScreen() helper that returns the SubscribeActivity. The pay helper keeps its login and balance setup, calls the new helper, then clicks tv_submit and returns next(book) as it does now. This is cleaner than duplicating the detail-screen walk, and the pay tests behave the same.

For the new test, I tap tv_service_time, take the latest dialog from ShadowDialog as a DatePickerDialog, and fire its date-set callback through the shadow's listener. Two details matter here. First, DatePicker months are zero-based, so passing 2 means March, and March is the point of the test because it has a single-digit month. Second, I use next year rather than the current one, because the picker probably rejects or flags dates in the past. A fixed year would also go stale over time.

The test should pin down two values. The displayed text must be year + "年3月5日", with no padding, since that is what users see. After submitting, the test waits for the "订单生成成功！" toast. It then checks that the first order in the backend state has servicetime year + "-03-05". Checking both values keeps the display format and the wire format separate, so padding one cannot silently change the other. No app code needs to change for this.